When the collections screen comes back into view, it often appends rows that are already listed, so entries show up twice. If every collection has been removed, the old entries stay on screen. Returning to the screen should show the current page-one contents, and an empty result should clear the list.

Right now onResume calls findCollection with the stored pageNum, which comes from the last response. Once the user has loaded more pages, pageNum is above 1, so the collector treats the reloaded rows as more data and appends them, which duplicates entries. There is also a second problem. The collector only replaces the list when pageNum == 1 and rows is non-empty, so an empty first page drops into the append branch. That leaves stale items on screen, for example after the user removes the last collection elsewhere and comes back.

My plan is to have onResume always request page 1 and to let any page-1 result replace the list through setList, even an empty one. The stored pageNum is then reset from the response, so load-more starts again after page 1. The comments have to be updated to match.

A test should cover two cases. Resuming after several pages were loaded should give exactly the first page with no duplicates. An empty first page should produce an empty list.